The error handling in MtrxErrorManagerImpl compares error types against bare integers such as 1, 2, 3, 4 and 5. Nobody can tell which error each number means without searching elsewhere, and if the codes ever change, these checks will drift silently. The comparisons should use the named error codes so the meaning is clear and stays consistent with the rest of the Matrix error handling.

Right now unCatchedError shows the generic Matrix error popup when type is 3 and a 500-style warning otherwise. errorRoomCreation picks a "name exists" message for 2 and a "direct chat exists" message for 5, and otherwise falls back to unCatchedError(4). errorLogin refetches the user profile for 1. Those literals probably correspond to constants already declared for the MtrxErrorManager contract: ERROR_GENERIC, ERROR_ROOM_CREATION_NAME_ALREADY_EXISTS, ERROR_ROOM1TO1_CREATION_ALREADY_EXISTS, ERROR_UNEXPECTED and ERROR_LOGIN_BAD_TOKEN. Since the class implements the interface, those names can be referenced unqualified, and that is where I expect them to be declared. Before swapping them in I still need to check their values, because behaviour must not change.

I'm not introducing an enum or a switch. That would reshape the int-based interface and every caller. Replacing the literals keeps the signatures and branching exactly as they are. The fallback still passes the "unexpected" code, which isn't the generic one, so it still ends up in the warning branch. A test should pin that mapping for each code, plus an unknown value reaching the fallback.